Throughout the app's fragments, activities and adapters, views are looked up as a plain View and then force-cast to the widget type, for example findViewById<View>(...) as TextView. This is noisy and repetitive, and it hides the intended widget type behind a separate cast step. Kotlin lets findViewById take the widget type directly. The wanted outcome is that every such lookup, including those inside dialogs, states its widget type in the lookup itself with no trailing cast. Behaviour, view IDs, listeners and the surrounding logic should stay as they are.

In QuestionViewFragment's view setup, almost every widget is fetched as findViewById<View>(id) and then cast with `as TextView`, `as ImageView`, `as Button`, `as ProgressBar` or `as AVLoadingIndicatorView`. The same form appears in the next-question dialog, where txt_btn_next is cast inline before setOnClickListener. It also appears in the pause dialog, where img_back, img_menu, img_next and close are looked up and cast to ImageView. A few neighbours, such as txt_incorrect, txt_correct, statusText and emoji, already use the inferred findViewById(id) form, so the file mixes styles.

Nothing is broken at runtime. The cost is readability: asking for View and then casting is a Java-era habit. findViewById is generic over the view type, so the target type can be given as the type argument and the `as` disappears. This also removes the parentheses needed around the inline dialog lookups before `.setOnClickListener`.

One option is to drop the type argument everywhere and let the property's declared type drive inference, as txt_incorrect already does. That fails for locals like img_pause, progressBar and the dialog ImageViews, which have no declared type. It may also misbehave for properties declared with a supertype. Writing findViewById<TextView>(...) and the like states the type at the call site and works the same for properties and locals, so I use that form throughout. I keep the existing inferred calls as they are rather than widen the change.

On semantics: the old `as T` cast throws ClassCastException if the layout holds a different widget. With the generic form, the value is cast to T where it is used or assigned, so a type mismatch should still fail at that point. Null handling is the part to check. findViewById is a platform call, so the generic form gives a platform type, and the existing `!!` uses on avi, option1 and the others stay. I need to confirm the property types still match, for example that added_txt_easy is a Button and q_img_star1 an ImageView, and that img_pause and progressBar still get their methods directly.

The same rewrite belongs in every other place that uses the pattern. That includes TrickyFragment's setup and its `(timer_tricky as TrickyCounterTimer).start()`, which can become `timer_tricky!!.start()` if the field is already typed TrickyCounterTimer. It also includes HomeFragmentAdapter's view holder and locked-level dialog, HomeActivity's buttons, EasyTricky, and LevelViewFragment. The View import may become unused in files where it only served these lookups. In QuestionViewFragment it is still needed for View.OnClickListener. The other files need a look before any import is removed.

There is no logic to unit-test here. The check is that the project compiles with no new warnings, and that each screen still inflates: the question screen with the loading indicator, option clicks, the pause dialog buttons, and the next-question dialog. An instrumented smoke test that opens QuestionViewFragment and taps an option and the pause button would cover the types being right, since a wrong widget type in a layout would surface as a ClassCastException there.